Team names in matches and menus always appear as the placeholders "Team 1" and "Team 2", or as whatever the record happened to hold, not as the teams that were actually loaded. Also, the player's profile (nickname, country) is not picked up at login, so it shows stale or default values. Both teams and the player should appear under their real names everywhere.

Right now `teamNames` is a fixed static array initialised to "Team 1" and "Team 2", and nothing updates it when a side is loaded. The team-loading routine builds a byte record with player names and slot bytes, then hands it to `AbilityScreen.loadTeamRecord`, but it never writes the team's own name into it. So whatever name AbilityScreen parses for that side is never the real one. At login we sync the currency store but never load the profile, so screens that now read `Profile.nickname` would show defaults. I will copy `getTeamName(team)` into the record at offset 22, capped at 9 bytes so it cannot spill into the fields that follow. Longer names get cut, and `getBytes()` uses the default charset. After loading, I store `AbilityScreen.getNameKey(side)` in `teamDisplayNames[side]`. I will make `teamNames` refer to that same array rather than keeping a second copy that could drift. I also call `Profile.refreshProfile()` after the currency sync at login.

Risk: static initialisers run in textual order. If `teamDisplayNames` is declared below `teamNames`, the alias is an illegal forward reference and will not compile, so I need to check where it is declared. Tests should check that `teamNames[side]` matches the loaded team after a load, that long names are cut to 9 bytes, and that the profile nickname is present after login.